The JSON-parsing helper in the bank-card selection screen is called getVideo, but it parses a list of bank cards and has nothing to do with video. The misleading name makes the code hard to read and maintain. It should be named after what it returns.

In Choose_A_Bank_CardActivity, the data-loaded callback passes response.data.toString() to the static getVideo. That method builds a List of string maps from a JSONArray, and the result feeds mList and the adapter. The name is probably a leftover copied from elsewhere; it suggests video content, while the data here is bank cards. I am renaming it getBankCards, following the same pattern as a sibling activity's parser. The body stays as it is, so parsing, adapter.setList and notifyDataSetChanged keep their behaviour. I will not wrap it in a shared utility, because that would change more than naming.

The method is public static, so other classes might call Choose_A_Bank_CardActivity.getVideo. I need to search the project and update every caller, or the build breaks. There is no logic change to test. The only check is that the project compiles and the card list still fills in after a successful response.